The time-shift session code does not match the reworked time-shift configuration. Its accessors for the in-memory and catchup sections, and for the fields inside them, no longer exist under the names it uses. The TimeShiftSession factory methods must read the same settings through the current names, so in-memory and catchup time shift are accepted or rejected exactly as before. Other callers are being updated the same way.

In TimeShiftSession, the in-memory factory asks the config for getInMemoryConfig(). It returns null when isEnabled() is false, or when the passed flag is true and isFlagIgnored() is false. Otherwise it builds an InMemoryTimeShiftController, reading the in-memory section from the config a second time. The catchup factory reads getCatchupConfig() and gates on isEnabled(). When the catchup days value is -1, it fills the days from getFallbackDays() through withDays, and a null result means catchup is rejected. The config types now name these differently. TimeShiftConfig exposes getInMemory() and getCatchup(). InMemoryConfig has enabled() and allowIfRecordingEnabled(), and CatchupConfig has enabled(), while other callers already use catchup enabled(). So this file has to move to the new names.

I am renaming calls only, not adding an adapter layer with the old names. Keeping the old names alive would split callers across two vocabularies. The logic stays exactly as it is. The rejection condition keeps its shape, with allowIfRecordingEnabled() taking the place of isFlagIgnored(). The -1 days path keeps its null check and warning, now fed by daysIfMissing(); I still need to confirm that CatchupConfig defines it. A test should pin down three things. With the defaults, enabled is false, so the in-memory path returns null. An enabled config with allowIfRecordingEnabled false rejects when the flag is true and accepts when it is false. A catchup with days -1 gets the configured fallback, or null when withDays returns null.